When no colour has been saved yet for the MG2 ticker, the ticker view draws with wrong colours. Its default alpha and colour strings are "255", but the stored values are fractions from 0 to 1 that get scaled by 255. A fresh install should show an opaque blue background and green text.

In MGTick each colour component is read from settings as a string and turned into an int with Math.round(255*Float.valueOf(...)). Saved values are fractions, so "1" gives 255. The fallbacks for MG2_BackA, MG2_BackB, MG2_TickerA and MG2_TickerG are "255", though, which gives 65025. The existing comment says Color.argb does not clamp, so before any setting is saved the background and text colours are wrong, probably garbled. The intent of the defaults is clear enough: full alpha with a blue background, and full alpha with green text. So the fix is to make those fallbacks "1". I could clamp the result or skip the scaling for values above 1, but that would make the "0 to 1" storage rule ambiguous. The defaults were simply written in the wrong units.

The zero defaults stay as they are. I'll also trim the comment so it no longer describes the old mismatch. A test should check that with empty preferences the background resolves to alpha 255, R 0, G 0, B 255, and the text to alpha 255, R 0, G 255, B 0. It should also check that a stored "1" still maps to 255.